The incoming-call screen does not build. It imports a contacts store and a call-status helper from places where the project does not keep them. It asks the connection service for the avatar under a method name the service does not offer. Several calls on the action bar, on Glide requests and on the rounded avatar drawable use short names whose meaning is unclear. I want the screen to build against the project's own classes and the real library APIs while behaving as intended. The action bar is hidden, the caller's avatar is loaded and shown as a circle with the default avatar as placeholder, and the call status returns to "N" when the call is declined or times out unanswered.

As it stands, `IncomingCallActivity.onCreate` sets the layout and then calls `getSupportActionBar().c()`. It looks up an avatar through `XmppConnectionService.getAvatarSource`, then takes one of three branches. A value starting with "http" is loaded directly, any other non-null value is put into a Facebook graph picture URL, and null falls back to the bundled `default_avatar_large`. Both remote branches chain `.j().c().a(R.drawable.default_avatar_large).a()` before handing the result to a `BitmapImageViewTarget`, and that target calls `a(true)` on a `RoundedBitmapDrawable`. The decline path and the ring-timeout runnable both call `CallStatusHelper.setStatus("N", ...)`. The imports point at `eu.pelnemex.conversations.contacts.ContactStore` and `eu.pelnemex.conversations.services.CallStatusHelper`.

None of this resolves. The project keeps its contact store under the persistence package and its call-status code in `CallUtils`, whose method is `setCallStatus`. The connection service exposes `getAvatarUrl`, not `getAvatarSource`. I still need to confirm both signatures match the calls here: a String and a Context for the first, and an id, a Context and a size string for the second. The single-letter calls are unclear by name, but what they are called on and what they are given makes the intent readable. On the support action bar the screen only wants `hide()`. On the rounded drawable, passing `true` means `setCircular(true)`. In the Glide chain, a `BitmapImageViewTarget` needs a bitmap request, the screen is an avatar, the drawable argument is a placeholder and the call after it takes no arguments. So the chain reads as `asBitmap().centerCrop().placeholder(...).dontAnimate()`. The default branch's `.a(R.drawable.default_avatar_large)` is likewise `placeholder`.

I could instead add small shims, such as a `CallStatusHelper` that forwards to `CallUtils` or a `getAvatarSource` alias on the service. That would leave two names for one operation and hide the fact that this screen was written against names that never existed. Calling the real names keeps a single path for the call status, which matters because other screens and the events service probably read and write the same value. The single-letter library calls cannot be shimmed anyway, so naming the real methods is the only option there.

On edge cases, `asBitmap()` is required in both remote branches, or `into(BitmapImageViewTarget)` will not type-check. `dontAnimate()` matters because the custom `setResource` replaces the drawable itself, and a crossfade would fight it. The null branch loads a resource straight into the `ImageView` with no bitmap conversion, so it needs only the placeholder rename. Both status calls should pass "N" as before, one with the application context and one with the runnable's stored context.

This class probably does not stand alone. The same package is gaining an `OutgoingCallActivity` whose static `videoCall` flag marks whether the call started on `CALL_RESPONSE` is video. It is also gaining a `CallEventsBroadcastReceiver` that keeps the service intent in `wakefulIntent`, so the call screen can release the wake lock through `completeWakefulIntent` once the call is answered, ignored or dismissed. I should check that this activity's answer, ignore and dismiss paths actually do that release. Any other references to `CallStatusHelper` or `getAvatarSource` elsewhere in the project also need a look.

A build is the first test. Beyond that, a check should confirm two things: declining a call and letting the ring timer expire both leave the stored call status at "N", and the action bar is hidden on launch. It should also cover each avatar case, an http URL, a bare id and null, confirming the default avatar appears as placeholder and a loaded bitmap is shown circular.